Robolectric tests that touch the J2ME layer fail because the test runner only pulls `javax.wireless` and a `javax.mic` prefix into the sandbox. The J2ME classes live under `javax.microedition`, so Robolectric leaves them to the JVM, where they meet the plain Android jar. Tests need them loaded with the app.

Today `J2meTestRunner`'s `shouldAcquire` claims names that start with "javax.mic." or "javax.wireless.", and otherwise defers to `super.shouldAcquire`. As the class comment says, Robolectric leaves every javax class to the JVM. The J2ME classes sit in packages like `javax.microedition.lcdui`, `javax.microedition.media` and `javax.microedition.midlet`. Those names begin "javax.microedition.", never "javax.mic.", because the prefix ends with a dot. So the check misses them, and they get loaded against the plain Android jar instead of the sandboxed one. `Graphics`, `MainView` and `Player` all build on Android classes, which makes this a real break.

The fix is to match on the full "javax.microedition." prefix. I keep the trailing dot so no unrelated javax package can match by accident. The `javax.wireless.` clause and the fallback to super stay as they are. The Javadoc names the packages too, so it gets updated to match. A test that drives a MIDlet or a `Canvas` under `J2meTestRunner`, such as the `AndroidHttpConnectionTest` style that builds `DetailActivity`, should show these classes working inside the sandbox.